The iBeacon scanning code in BeaconScanManager is hard to read because of sloppy local names. The scan callback's device parameter is misspelled as "bluetoothdeivce", the hex string of the proximity UUID sits in a variable called "iu", and the byte-to-hex helper uses single-letter names plus a pointless null-initialised temporary. Please tidy up these names and simplify the helper so the parsing reads clearly. Behaviour must stay exactly the same: same UUID formatting, same hex output, and null in still gives null out. Nothing outside the class should need to change.

The scan callback `onLeScan` takes a `BluetoothDevice` parameter named `bluetoothdeivce`, which is a typo. It copies 16 bytes starting at index 9 of `scandata` into `uuidValue` and turns them into hex through `BytesToHexString`. The hex goes into a variable called `iu`, and then five substrings (0–8, 8–12, 12–16, 16–20, 20–32) are joined with dashes into the UUID. `BytesToHexString(byte[] b)` declares `String s = null`, returns `s` when `b` is null, fills a buffer of two bytes per input byte from the `hex` table (high nibble first), then assigns `new String(buff)` to `s` and returns it. Nothing is broken. The names just hide the intent.

I'll rename the parameter to `device`, `iu` to `uuidHex`, and `b` to `bytes`. In the helper I'll drop `s`, return `null` directly on the guard, and return `new String(buff)` at the end. That is a pure readability change with identical results. I'm keeping the method name `BytesToHexString` even though its capital letter breaks Java convention, because it is public and static and other code probably calls it. Renaming it would spread the change beyond this file, and the task says nothing outside the class should change. Renaming the `onLeScan` parameter is safe because parameter names aren't part of the override signature. I still need to check whether the callback body refers to `bluetoothdeivce` anywhere outside the hunks I'm editing, and rename every use so the code compiles.

Edge cases to keep: a null array still returns null, and an empty array still gives an empty string. The nibble masking with `& 0x0f` stays as it is, so negative bytes still map correctly. A test should assert that `BytesToHexString(null)` is null, that `{0x4C}` gives "4C", that a negative byte such as 0xFF gives "FF", and that a sample 16-byte UUID formats into the 8-4-4-4-12 dashed form exactly as before.